Several screens in the app, including the address list, the profit report result, the ETF account book reports and their input sheets, the orders report and the confirm-change-state dialog, each build their lazy adapters and small UI callbacks from separate inline lambdas. The address fragment also holds its own set-default-address routine. We want all of these small UI actions to go through one shared, index-selected action object, so the fragments get thinner and consistent with each other. Nothing the user sees should change: the adapters, the back-press result, the spinner prompts, the report navigation and the default-address update must all behave exactly as they do now.

The address fragment creates its adapter lazily. On the first adapter.getValue() it builds an AddressListAdapter from ShowAddressCallback(this, 0) for delete, a lambda that forwards to setDefaultAddress for the bookmark, and ShowAddressCallback(this, 1) for edit. setDefaultAddress returns without doing anything if the tapped address is already the default. Otherwise it maps the new address to a CreateAddress with mapToEditAddressRequest. It maps the current default the same way, or uses null if there is none. Then it sets Loading on the view model's _citySelection and launches submitDefaultAddress in the view model scope. The other screens follow the same habit: inline lambdas for adapters, spinner adapters with a prompt row, and a back-press callback that calls returnResult(false).

I want each of these to become a call to the shared UiActionLambda with an index. For the address fragment that is index 7. The Javadoc on the constructor should say that index 7 builds the adapter. Keeping Kotlin's lazy and only swapping the initializer means the adapter is still built once, on first access, and not in the constructor. I keep ShowAddressCallback for delete and edit rather than folding those into the shared class too, because they already exist as their own small handlers.

The set-default logic moves out of the fragment into the index-7 branch, so setDefaultAddress and its imports (CreateAddress, CreateAddressKt, Address, Unit) go away. The branch can reach the view model through the public getViewModel(). It has to keep the exact order of steps: the early return when newDefault.isDefault() is true, null for the previous address when there is no current default, Loading published on _citySelection before the launch, and the same submitDefaultAddress arguments. It must also return Unit, as the adapter's two-argument callback expects.

The other indexes bring their own points to watch. Index 28 must read catalogItems at the moment the lazy value is first needed, fall back to an empty list, and navigate to the details bottom sheet with the profit item and the fund name. Index 29 calls returnResult(false). Indexes 21 and 27 build a DisabledFirstSpinnerAdapter on row_spinner_small, each with its own prompt string copied character for character. They are not identical, so they must not be merged. Indexes 20 and 26 wrap ReportEventHandler(this, 0) and OrderReportCallback(this, 0). Every index has to be unique and its branch has to cast the owner it receives to the right fragment. The files whose lambdas are removed also drop imports they no longer use, such as R, List and CollectionsKt.

A test for the address screen should check that the adapter appears only on first access. It should check that tapping the bookmark on an address that is already the default does nothing. It should check that a new default with no current default submits null as the previous address. It should also check that Loading is published before the request starts. For the dialog, a test should confirm that back press still delivers a false result.